The bytecode engine service can't serve as the single engine object that the rest of the instrumentation code now relies on. The instrumentation manager, the class transformer and the per-method template hooks need one shared instance to get the interceptor and method registries from. They also need its listener registries, its mode flags, the bytes of already-loaded classes and the inline interceptor of a template class.

Services that register for a dynamic property are never told when that property changes. Decoding an empty entry in the service's string table fails instead of yielding an empty result.

Today `BciEngineService` implements only `BciEngineContext` and `ServicePropertyListener`. In `setServiceContext` it takes the kernel and its `Instrumentation`, then sets up logging, but nothing publishes the service as the process-wide engine. `servicePropertyChanged` logs the key and value and then handles a fixed set of keys itself, so no other component can react to a property. The helpers the new collaborators want already exist as internals: `instrumentClasses`, `retransformLoadedClasses`, `findLoadedClasses`, `addInterceptorRules`, the class-loader filter checks and the flag checks. They just have no public surface under an engine contract.

The need comes from the surrounding rework. `InstrumentationManager` now extends `AgentServices` around an `InterceptorRegistry` and holds a `BciEngineService`. The factory hands the service straight to the transformer and to `ClassInfoRepository`. `TemplateHook` calls an inline delegator that has to resolve a template class's `IInlineInterceptor`. So the service has to be the `BciEngine` (and a `LifeCycleComponent`), and it has to register itself with `BciEngine.setInstance(this)` as soon as it has its context.

I'm putting the accessors on the service itself rather than in a separate adapter. Almost all of them are one-line delegations to state the service already owns, and a wrapper would just repeat that. Several names (rule, binding, class-rule and exclusion-filter registries, and `getRegistry`) all resolve to the manager's single `InterceptorRegistry`, and both class-rule getters return its `getClassNameRules()`. Callers use different names, but there must be only one backing store. The new fields are the `BciId`, a match-point `MethodRegistry`, a cache of template interceptors, four `ListenerRegistry` instances and a retransform batch size. Dynamic-property listeners are notified inside `servicePropertyChanged`, after the log line and before the built-in key handling.

Edge cases. `getInterceptor` checks a `ConcurrentHashMap` first. If the template isn't cached, it loads it through the given loader, instantiates it and caches it with `putIfAbsent`. Two racing threads may each create one, which is harmless, but the loser returns its own instance rather than the cached one. A template that isn't an `IInlineInterceptor`, or that fails to load, returns null and isn't cached, so it is retried on each call. `isTemplateMatch` converts slashes to dots before comparing against the match key, and it is false outside hotspot mode. `getClassBytes` tries each loaded class of that name and returns null if none yields bytes. `isRedefineEnabled` is simply the inverse of retransform support. In `decodeChars`, the length test `< 2` lets an empty array reach `chars[0]`; changing it to `== 1` keeps the single-character path and lets an empty string pass through as empty.

Other pieces need checking. The `BciEngine` interface and its static instance holder, `ListenerRegistry.getListeners(key)`, and `getRegistry`/`getMethodRegistry` on the manager must exist with matching signatures. I also need to confirm that `warmupDeadlineMillis`, `kernelConfig`, `infoProvider`, `RetransformQueue.defaultBatchSize` and `ClassFileProvider` exist with the types used here. Anything still typed against `BciEngineContext` probably needs moving to `BciEngine`. The instance is published before the log file manager is created, so early callers may see a partly initialised engine; that needs a look.

Tests should check the following:
- After `setServiceContext`, the published instance is this service.
- A listener registered for a key receives exactly that key's changes and nothing for other keys.
- All the registry aliases return the same object.
- `getInterceptor` caches a valid template and returns null for a non-interceptor class.
- `isTemplateMatch` handles slash-form class names and is false when hotspot mode is off.
- `decodeChars` returns an empty array for an empty string without throwing.